The cancel button on the candlestick screener's searching progress dialog is wired to a listener with a vague, generic name. Give it a name that says it belongs to the candlestick dialog, so that whoever reads or maintains the activity knows what the button does.

In CandlestickActivity, the progress dialog shown while a search runs gets its cancel button (labelled with eq_alertcancel) from setButton. That button's handler is a CancelClickListener3 built from the activity. The name says nothing about which screen or dialog it serves. The numeric suffix suggests sibling cancel listeners elsewhere, which makes it easy to confuse with them. Behaviour is fine. The problem is readability.

I'll use a listener named for its purpose, CandlestickDialogCancelListener, still built from the activity, so the call site stays a one-argument constructor. The other dialog settings stay as they are: cancelable is true, and canceledOnTouchOutside and indeterminate are both set to false. The listener class itself has to exist with the same cancel behaviour. Any other references to the old name probably need updating too, and I still need to check for them. There is nothing logical to test beyond confirming the cancel button still dismisses the dialog and stops the search as before.